On the forgot-password screen, as in several other account screens, no loading indicator appears while the image-code and SMS-code requests are in progress. The indicator should appear when a request starts and disappear when it succeeds or fails, so users know the app is working.

In ForgetPasswordActivity, both request paths call hideProgress() just before building postParams and sending the call. The comment there says the callbacks restore the progress state. The callbacks for this flow, such as ForgetPassSmsCallback, call showProgress() first in onResponse and again in onFailure. The calls are inverted. The indicator is hidden at the start and switched on at the end. It probably stays visible after every request. The same inverted pairing appears in ChangePassActivity, MobileVerifyActivity and their callbacks, as well as in the person-info and account-security callbacks.

Adding extra calls on top would not fix this. The fix is to swap them: showProgress() before the call, and hideProgress() at the top of onResponse and in onFailure. That way, a null body or a network failure still clears the indicator. The comments that describe the old behaviour need to be corrected too. The remaining call sites in other activities still need a check. A test should confirm that the indicator is visible while a request is pending and hidden after a response, a null body, or a failure.